The search screen is out of step with the rest of the app. It refers to the lifecycle types through short, unclear names rather than ViewModel, ViewModelProvider and ViewModelStoreOwner. It also draws its logo, query field and result states through its own separate paths, while the other screens, such as settings, are moving to shared widget entry points. The search screen should use the same logo, text field and result-state handling as the other screens, with no visible change in behaviour. Otherwise a fix made to one shared component misses search.

Right now the search screen gets an EpgViewModel from the current ViewModelStoreOwner. If no owner is in scope, it throws an IllegalStateException. It then asks for a factory and pulls the view model from the owner's store, so every recomposition gets the same instance. The trouble is how these are typed. The owner, the factory and the view model are held as r0_2, o0_2.b_2 and l0_2, and those names don't say what they are. The final cast to EpgViewModel only reads correctly once the value is typed as ViewModel. I want the standard androidx.lifecycle names in the imports and the locals. The calls to d4.a_2.a_5.a, w3.a_2.a and d4.b_2.d stay the same.

Inside the ConstraintLayout, the screen draws three things:
- the logo, through widget2.d_2.a;
- the read-only query field, through widget2.j_2.a;
- the result list, through ResultContentKt.ResultContent.

The settings screen is moving its logo to JcLogo.JcLogoImage in place of LogoKt.Logo. The search screen should draw the logo the same way. The text field goes to widget2.JcTextField.JcTextField. The results should go through ScreenLoginKt.HandleStateFlow, so that loading, error and success for the EPG results are handled the same way as elsewhere.

I'm changing the call sites rather than keeping the old entry points as thin wrappers. Wrappers would leave two routes to the same widget, and the next change would have to keep both in step. I keep every argument exactly as it is today:
- the logo gets the same modifier with the TopStartConstraints constraint and the flags 0, 0;
- the field gets the same 480 dp width and 11 dp top padding, readQuery(query$delegate), NoOpStringConsumer, the enabled flag true, and 3456 and 240;
- the result call gets the same flow, the null modifier, the remembered ChannelListContent lambda keyed by -1338223060, and 392 and 2.

Because the arguments don't move, the layout and the recomposition keys should not shift.

A few things need checking first:
- Does HandleStateFlow take the same parameter shape that ResultContent does? That means a state flow of results, an optional modifier, a composable content lambda, then the composer and the two int flags. If the flag layout differs, 392 and 2 would mean something else.
- Does JcTextField keep the parameter order of the old field? The NoOpStringConsumer has to stay in the change-callback position, so the field keeps ignoring typed text and the query changes only through the on-screen keyboard panel.
- The keyboard call, widget2.f_2.f with SearchInputHandler, is not part of this change and stays as it is.

Before anything old can go away, I need to look for other callers of widget2.d_2, widget2.j_2 and ResultContentKt. The settings screen is already moving its logo and title text. Other screens probably still have references too. The scope.d() check against helpersHashCode, which asks for a new measure pass, has to stay where it is. The constraints lambdas, remembered per anchor ref through the 1157296644 groups, are also left alone.

For tests, I'd start the search screen with the Robolectric Screen harness and let it settle. Then I'd check four things:
- the logo and the query field show;
- pressing keyboard keys updates the query the field displays;
- EPG results appear through the shared state handling, including the loading and error states;
- clicking a channel calls onChannelClicked.

A test should also show that recomposing keeps the same EpgViewModel. Another should show that composing without a ViewModelStoreOwner still fails with the same message. Tests should close their screens afterwards, so that view model work does not leak into the next test.